The pair-screen click handler calls its Kotlin runtime helpers through project-local packages for function types and string trimming, not the standard Kotlin library, so it is out of step with the rest of the app. The phone-pairing path also calls a pairing method on the pair activity by a name that no longer matches. The screen should compile against the real Kotlin standard library and the activity's current pairing entry point. Login and phone pairing should behave exactly as before, including the trimming and minimum-length rules.

Today the listener pulls Function0 from a local functions package and trims input with StringUtils.trim from a local text package. On the login branch it trims the key, and on the phone-pairing branch it trims both phone and key. The phone branch only starts pairing when the trimmed phone is at least 3 characters and the trimmed key at least 6. Otherwise it shows a status string. The email on the login branch is never trimmed, only checked for emptiness.

Sibling classes are moving to the Kotlin standard library names. The action click listener switches to kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, and the scan result handler moves to StringsKt, CharsKt and ResultKt. This file should follow the same pattern and not keep its own wrappers. StringsKt.trim takes a CharSequence and returns one, so the existing toString() calls still fit. One thing still needs a look: whether the old helper treated whitespace the same way as Kotlin's isWhitespace-based trim. If it did not, inputs with unusual spacing could pass or fail the length checks differently. The pairing call also moves to startPairing, which is probably the activity method's current name. I need to confirm PairActivity exposes it with the same (button, key, PairAction) signature.

I am keeping the thresholds, the status message fallback and the untrimmed email exactly as they are. A test should pin the boundaries on trimmed values. A phone of three characters padded with spaces should pass, and a padded two-character phone should fail. Keys at five and six characters after trimming should fail and pass. It should also check that an email with surrounding spaces still reaches the login request unchanged.